The rollover "choose repayment" screen's cell click handler no longer fits the current style-guide cell API or the rollover view model, so the module does not build. Tapping the "interest only first payment" cell must still raise its tooltip dialog, with the localised message, an OK button, and the option to cancel it. Other cells should still do nothing when tapped. This is needed so the home loan rollover flow builds and behaves as before.

Right now ChooseRepaymentCellListener implements CellAdapter.OnCellClickListener and looks up the tapped model with cells.items[cellId] inside with(activity.viewModel). It resolves its strings through a context reached from that scope. The rollover code around it is moving to newer APIs: the choose-rate activity now goes through sessionProvider, and its viewState flags have new names. I expect the click listener interface now lives on CellViewHolder, and the cell collection probably exposes its models as cellModels. I also doubt the view model still hands out a context. Together that explains why this file no longer compiles.

I'll implement CellViewHolder.OnCellClickListener and index cells.cellModels. For the three strings I'll use activity.getString, since the listener already holds the activity and the activity is a Context. Putting a context back on the view model would be the other option, but a view model should not keep one.

The behaviour has to stay the same. The cell is found by comparing its primaryText with the localised label, so the cell's text and the label must come from the same string resource. Taking the label from the activity keeps it in line. A model that is not SGCellBaseDataThreeAModel, or whose text differs, leaves dialogEvent alone. I still need to check where the activity registers this listener, because it may need to be handed to whatever now expects the CellViewHolder interface.

A test should tap the interest-only cell and assert that dialogEvent carries the tooltip message, OK as the positive text, and cancelable set to true. It should also tap another cell and check that dialogEvent stays unset.